On Android versions before 7, the keychain broadcast is sent implicitly, so any installed app that registers for that action can receive the keychain data. It should reach only our own sibling apps, including their QA builds, as it already does on Android 7 and later.

Right now KeyChainBroadcaster puts the keychain into the intent as TALK_KEYCHAIN_DATA. Below Build.VERSION_CODES.N it calls sendBroadcast with that intent as is. Nothing restricts the target, so every matching receiver on the device gets the payload. The branch for N and above already resolves receivers and targets each app on its own. The older path should follow the same idea of sending to each recipient separately.

My plan for pre-N is to ask the package manager for the receivers of this intent with queryBroadcastReceivers. For each one I take activityInfo.packageName, strip ".qa" so QA builds match, and check the result against AppPackageHelper.getSsgOtherAppPkgList(). Only on a match do I call setPackage and send. Using setPackage here instead of setClassName keeps the older path simple. One thing to check: the intent is reused across iterations, so setPackage changes the package each time. That works because the query happens before the loop. A test should confirm that a receiver outside the list gets nothing and that a ".qa" variant of a listed app does receive the broadcast.